On the flash-sale (秒杀) order page, a merchant's delivery address is tracked by a numeric id. The backend identifies addresses by string ids such as "a1", so they do not fit. The page can fail to recognise a chosen address and keeps showing "请添加收货地址" instead of placing the order. Orders should be placed against the merchant's address using its real string id, and clearing the address should still work.

SpikeActivity keeps receiverId as an int. It treats an address as present only when receiverId > 0 and receiverAddress is non-null. onResume resets the id to 0 when clear_address_bool is set. That int scheme assumes numeric ids. Address ids are strings like "a1", so an int field cannot hold them, and the "> 0" test cannot express whether one is chosen. I'll make receiverId a String and use null as the "no address" sentinel. The submit guard and refreshAddress will check receiverId != null, and the clear path will set it to null. I prefer null over an empty-string sentinel because the existing code already uses null for receiverAddress. The two fields then reset the same way.

Wherever receiverId is assigned from SupplyAddress or passed into creatOrder probably also needs a look, so the id goes through untouched rather than being parsed. A test should open the page with a seckill goods bean and no preselected address. It should check that the first address loads ("收货人：张三") and that submitting records an order whose addressId is "a1". Paying with the Alipay option should leave that order "unpay" and the page open.